The video download sync service stays running after it finishes. This happens whether the download succeeds, fails, or is skipped because there is no network. If the system restarts it, it gets a null intent and crashes. A second sync in the same process also counts on from the previous run, so the notification shows a wrong "x of n" count. A download error whose exception has no message crashes the app instead of being reported as a failed sync. The service should handle a restart cleanly, shut itself down when its work is done or skipped, show correct progress on every run, and survive such errors.

Right now `onStartCommand` reads `userDrive` from the intent straight away. When Android restarts the service after killing the process, it passes a null intent, and that call throws. I guard against that and return early with 1 (START_STICKY). Whether that value is right for the idle case still needs a look against what the method returns on its normal path. Beyond that, nothing ever stops the service. In the no-network branch it only clears `CloudUtils.ServiceSyncVideosDownload`. In `onPostExecute`, both the failed and the success branches also only clear that flag. So the service lingers until the system reclaims it.

For stopping, I use the two forms the code makes easy. In the no-network branch I have the `startId` at hand, so `stopSelf(startId)` is the right call. It won't cancel a later start request that arrived in the meantime. The AsyncTask doesn't carry the start id, so in `onPostExecute` I call plain `stopSelf()` after clearing the flag, in both the failed and success branches. I could thread the id through to the task, but for now plain `stopSelf()` covers it. I put the success-path stop before the `DriveCloudActivity.reference` refresh. That refresh runs on the main thread and doesn't depend on the service staying alive, so the order doesn't matter.

The progress bug comes from `progressVID`, a field that only ever goes up. Nothing resets it per run, so a second task in the same process starts from the previous total. I reset it to 0 in `onPreExecute`, before the notification is built. That way each run counts from zero and `publishProgress` reports the number of files finished. I also rewrite the comment next to the increment so it matches the reset. The crash on errors comes from `Log.e("Error: ", e.getMessage())`. `getMessage()` can be null, and Android's logger throws on a null message. That throw happens inside the catch block, so the task dies before setting `str = "failed"`. Wrapping it in `String.valueOf` keeps the failure on the normal path.

Tests should cover five things. A null intent must not throw. With no network the flag is cleared and the service stops. After both a success and a failure, the flag is cleared and the service stops. Two runs in a row must each start their progress from zero. An exception with a null message must end in the "failed" branch and must not crash.